The voucher carousel in the cart is tied to an adapter base class and methods with unclear one-letter names, and to an older voucher model type. This makes the adapter hard to read and maintain, and it no longer matches the looping pager library's readable adapter API or the current domain voucher model. I want the voucher pager and its adapter to use the library's named API for inflating, binding, item lookup and list updates, and to use the current voucher model. Cards must look and behave exactly as they do now, including the hourly timer.

Today `VouchersPagerAdapter` extends `a_2<VoucherUiModel>`. It overrides two methods both called `a`: one takes position and view type and inflates `voucher_layout` using a context field also named `a`, and the other binds the view. Inside the binder it fetches the model through yet another `a(position)` and reads `voucherUiModel.voucher` as a `VoucherOffer`. `VouchersPagerView` pushes data with `adapter.a(ArrayList(items))` and updates the clock with `setTime`. None of these names says what it does, so every call site has to be decoded by reading the base class.

I'll move the adapter to `LoopingPagerAdapter`, keeping the same constructor arguments: context, an empty `ArrayList`, and `true`. The overrides become `inflateView` and `bindView`, inflation uses `context`, and item lookup uses `getItem(position)`. One detail needs care. The new inflate hook takes `(viewType, position)`, which reverses the old `(position, viewType)` order. The body ignores both values, so nothing changes at runtime, but the parameter names have to follow the new order or they would mislabel the values. I also considered a thin shim subclass that maps the old names onto the new ones. I'm not doing that, because it would keep the unclear names alive. The voucher field becomes `VoucherItem`, and I still need to confirm that `discountValue` and the other fields read during binding exist on it. `HourClockWidget` is now set through its `time` property, both here and in `VouchersPagerView.updateTimer`.

The binding behaviour has to stay exactly as it is. The apply button stays INVISIBLE rather than GONE, so all cards keep the same size. Timer cards only update the clock when `remainingTime` is non-null, so before `setHourTime` is called they keep whatever they already show. The tag `"timer_in_one_hour_tag"` must still match the string `updateTimer` searches for. `setItems` in the pager view switches to `setItemList` and still passes a fresh `ArrayList` copy of the caller's list.

Tests should check several things. A Timer voucher shows the clock, and it keeps its value while `remainingTime` is null. A card with apply disabled has an INVISIBLE button. The tag lookup in `updateTimer` still finds the clock. The arrows show only when there are more than one item.